The view-binding classes for title and item layouts can only be built from already-resolved views, so each caller has to look up the child views by hand. I want a single call that binds an inflated layout's root, and fails clearly when a required child view is missing.

Right now ImageTextItemBinding has a constructor and getRoot, and nothing that resolves its children from a View. Its four fields correspond to iv_help, iv_pro, tv_range and tv_schema_title. The title schema layout is merged into some parent root, so the root probably is not a ConstraintLayout I could cast to. That means the new static bind(View) should pass the root through as a plain View, which is different from the item bindings that cast to ConstraintLayout. The sibling bindings (TabPagerBinding, TextItemBinding, ImageItemBinding, RecyclerListBinding, AvatarItemBinding) get the same treatment. Each of them needs the app's R imported.

For the lookup I'm adding a small generic helper, required. It calls findViewById and throws a NullPointerException that names the resource entry when the view is absent. This mirrors generated view-binding behaviour. The alternative is to let callers do their own null checks, but then a null would slip through and surface far away as a crash. The helper is duplicated per class instead of shared, which keeps each binding self-contained. A test should check two things. First, binding a root that contains all four IDs fills every field. Second, a root missing, say, iv_pro throws, and the message includes the resource name.